If the Yingshi SDK download fails with an exception, the progress dialog or the download notification stays on screen forever. A second download also carries over stale progress and background state from the first. A failed download should clean up its dialog or notification, and each download should start from a fresh state.

Right now `downloadYingshiSdk` relies on static fields `progress` and `downloadInBackground` that are never reset. A second call therefore starts with leftover values. The cancel listener sets `downloadInBackground = true` unconditionally, even when `progress` has already reached 100 and no notification is created. Later code could then try to update or cancel a notification that was never built, and `notificationManager` could even be null. The background work's catch block only prints the stack trace, so on failure whatever UI is showing stays there.

I'll reset both fields at the start of the method. I'll set `downloadInBackground` only after `notificationManager.notify(1000, ...)` has succeeded, so the flag really means "a notification exists". In the catch block I'll then either cancel notification 1000 or call `DialogInfo.dismissDialog()`. When `activity` is null there is no dialog, so dismissing probably needs to tolerate that; that still needs a look. A test should force an exception with and without cancelling the dialog first, and check that nothing is left showing.